Feature screens such as lip sync, photo dance and pet dance read their own route parameter through FeatureRouter. That ties each screen to the router and, through it, to every screen the router opens. Screens should read their parameter without that dependency, and behaviour should stay the same.

In LipSyncActivity, handleIntent calls FeatureRouter.getFeatureRouteParamOrDefault(intent, FeatureType.LIP_SYNC), and the import exists only for that call. The router class probably references many activity classes in order to launch them, so any screen that reads its param through it depends on all of them. That makes the module graph knotted for no reason. I'm moving the read side into a small object in the router package. It reads the parcelable stored under "key_feature_route_param", or builds FeatureRouteParam(featureType.typeId) when the intent has none. Splitting FeatureRouter some other way would touch the launch side too, and the launch side is not the problem.

The key string has to stay identical to the one FeatureRouter writes. That still needs a look, ideally by sharing the constant. The same one-line swap applies to PhotoDance, PetDance, DeepSeek, CreateArticle, CreativeSpecialEffects, CreateStoryVideoNew and the oral broadcast screen. The oral broadcast screen keeps its FeatureRouter import. A test should pin down the round-trip: a param written by the router reads back intact, and a null or extra-less intent yields the default for the given type.